The BOM bill plugins are full of casts that do nothing, such as wrapping getDataEntity(true) and entry getters in (DynamicObject). These make the import-check code noisy and draw IDE warnings. Remove the redundant casts in this plugin's afterImportData, and in the sibling plugins, without changing any behavior.

In afterImportData in KitBomPlugin, the code casts model.getDataEntity(true) to DynamicObject. It also casts each billEntrys.get(i) to DynamicObject inside the suite-check loop. Both calls already return DynamicObject, at least as far as the declared types go, so the casts add nothing. I drop them. The loop still checks every row, and nothing about the behavior changes. I leave alone the Boolean isSuite assignment from getBoolean, because boxing is not a cast.

The same cleanup belongs in SCMCBomTplPlugin. There, getControl is generic and can infer BasedataEdit, and the (Long) cast on getPkValue passed to QFilter is unneeded. I keep the (Long) where the code assigns a long materialId, since unboxing needs it. ScBomPlugin also gets the misspelled entiyObj renamed. No test has new behavior to pin down. A compile check, plus running one existing import through each plugin, should confirm nothing changed.